The video-transcoding callback type is called `f6_2`, and its methods are just `a` through `e`. Every place that listens for transcode events, including `VideoTranscoder`, `VideoTranscodeCallback`, `VideoTranscodeListener` and the detector code that reports failures, has to know which letter means started, progress, done, cancelled or failed. That makes the code hard to read and easy to get wrong. The callback type and its events should carry descriptive names, and the way transcoding behaves should not change at all.

At present `VideoTranscoder` takes an `f6_2` listener and forwards LiTr events to it by letter. It calls `c()` on start and `e(percent)` on progress, where percent is the progress float times 100 cast to int. It calls `d(outputPath)` on completion, `a()` on cancel, and `b(message)` for the temporary-path failure, the target-format failure, and the LiTr error. A reader can only decode which letter is which by cross-checking the implementers. In `VideoTranscodeListener`, `a` clears the pending thumbnail callback and `b` fails the pending capture. Confusing the two would silently break capture handling.

I'll introduce an abstract class named for what it reports, `VideoTranscodeEvents`, with `onCancelled`, `onFailed(message)`, `onStarted`, `onDone(videoPath)` and `onProgress(progressPercentage)`. It is probably declared in the same package that `f6_2` lives in. I'm keeping it an abstract class, not turning it into an interface, because the implementers extend it with a constructor call. Changing its kind would force edits beyond the renaming. Each mapping has to carry over exactly. Start still goes to `onStarted`, and the percent conversion stays unchanged. `transformer.release()` still runs before `onDone`, `onCancelled` and the LiTr-error `onFailed`. The fallback message "Video transcoding failed" stays for a null cause.

Other code has to move with it. `VideoTranscodeCallback` and `VideoTranscodeListener` switch their superclass and their overrides. The detector class `c_2` casts `detectorImpl.c` and reports its error through `onFailed`. Whether anything else still refers to `f6_2` needs a check. If stale references remain, the old class should go once they are gone. A test should drive a fake listener and check three things: progress 0.5 arrives as 50, completion delivers the output path to `onDone`, and each failure route arrives at `onFailed` with the right message.